The ringtone cutter tests miss some of what users actually see. The ringtone drawer item is tested as if audio access were already granted. With access denied, tapping it should first ask for audio read permission and open the chooser only after the grant. Several other checks are weak or brittle. Playback stopping at the marker is judged by the reported position, not by whether playback runs in real time. Zoom compares times as exact strings. The too-small save never checks its message. The contact test never confirms that other contacts keep their ringtones. I want tests that pin down this behaviour.

Right now `ringtoneItemOpensTheEditorInRingtoneMode` goes through `fromDrawer(6, …)`. That helper clicks the drawer row and expects the next started activity to be the chooser. So it quietly assumes READ_MEDIA_AUDIO is already held. The path I care about is a fresh install. In that case, tapping the ringtone item should start only the permission request. Once the grant comes back through `onRequestPermissionsResult`, it should start `IxraLioSongsActivity`. Whether MainActivity already behaves this way for item 6 still needs a look.

To test both steps, I pull the measure/layout/click part of `fromDrawer` out into its own `clickDrawer(main, item)`. Then the ringtone test can deny the permission, click, and check three things. The next started intent should be `ACTION_REQUEST_PERMISSIONS`. `lastRequestedPermission` should carry request code 8 and exactly READ_MEDIA_AUDIO. Finally, after granting and delivering the result, the chooser should start. `fromDrawer` stays as the one-call form for the other items. I rename the editor's intent to `editorIntent` so it doesn't clash with the chooser intent.

The recorder test grants RECORD_AUDIO itself before opening drawer item 8. I'm dropping that line. Whatever the app needs there should come from shared setup or the app's own flow, not from a hidden per-test grant. I need to confirm that `AppHost.prepare` or the recorder path covers it. Otherwise that test will start failing.

The stop-at-marker test asserts the player position is about 0.6 s with a 0.25 tolerance. That tells me little. A player that jumps ahead and is then clamped could still pass. What I want to show is that playback ran in real time and stopped at the marker, well before the 3 s end. So I time the wait from the click until `usePlayer` goes false and require it to finish under 2,500 ms. I keep the checks that the player has stopped and the button reads Play again.

The zoom test compares start and end text as exact strings before and after zooming out and back in. Marker positions are whole pixels, so at the coarser zoom the seconds shown can move by up to a pixel's worth. That makes an exact string compare brittle for a reason that isn't a bug. I parse both fields as doubles and compare each to its earlier value within `pixelsToSeconds(1)`, taken at the zoomed-out level, after each zoom step. The `maxPos` checks stay as they are.

In the too-small save test I add a check that the alert's message is `too_small_error`. Without it, any AlertDialog would satisfy the wait. The contact test tapped Bob's row and only checked Bob's ringtone. It also found that row through `adapter.getView` with a null convert view instead of a laid-out child, and called `layout` inside the search. Now I measure and lay out the list, require two children, tap row 0 (Ann, since Bob is drawn last), and read CUSTOM_RINGTONE for both. Ann should have the saved URI and Bob should stay null. That proves only the chosen contact changes, and the test name now says so. I also remove the duplicated waveform comment.